ChatActivity keeps its Firebase listener on the team's chat node after the activity is closed. Each reopening of the chat adds another listener, and the old ones keep clearing and refilling message lists for screens that no longer exist. Chat updates should stop once the screen is gone.

In onCreate, ChatActivity points mChatReference at the chat child for game.getTeamNames() and registers an anonymous ValueEventListener. That listener clears mMessageList and rebuilds it on every change. Nothing keeps a handle to the listener, so it can never be removed. It stays attached for the life of the database connection and keeps the destroyed activity and its adapter alive. addValueEventListener returns the listener it was given, so I'll store that return value in a field and call removeEventListener on the same reference in onDestroy, before super.onDestroy().

I'm choosing onDestroy over onStop/onStart so the registration matches onCreate one for one. Rotation then removes the old listener and the new instance adds its own. Both fields are set unconditionally in onCreate, so I don't need a null check here. MainActivity's listener is set later in loadCompetitions, so its version of this does need one. A test should confirm that finishing the activity leaves no listener on the chat node and that repeated open/close cycles don't add up listeners.